Two problems in the channel scan screen. Coming back to it mid-scan resets the "channels found" count to zero while the scan that is already running keeps reporting into the same list, so the number shown is wrong. Also, picking an unsupported scan mode should show a message and close the screen without failing, even when this happens off the UI thread.

In onResume, ScanFragment sets channelsFoundCount back to 0. The comment there admits the scan started in onCreateView keeps adding to the same list, so after a pause and resume the counter no longer matches the channels already found. Resume does not restart the scan, so it has no reason to reset the counter. I'll delete the reset and leave onResume doing nothing beyond super.onResume(). Any reset should happen where a scan actually starts, which I still need to check.

In the default branch of the scan-mode switch, the code calls Toast.makeText directly and then getActivity().finish(). This code probably runs on a scan worker thread, and a Toast shown from a non-looper thread fails. So I'll take getActivity() once into a local variable, post the Toast to the UI thread with runOnUiThread, and then call finish() on that same activity.

A test should pin down two things: the count survives a pause and resume during a scan, and an unsupported mode shows the Toast and finishes without crashing.